The label cells in LabelAdapter style themselves with bare numbers: -1 for text colour, -16777216 for background, 17 for gravity and 2 for the text-size unit. A comment is needed just to decode them. The styling should read plainly as white text on black, centred, in scaled pixels, with no change in appearance.

Right now getView builds a TextView and calls setTextColor(-1), setBackgroundColor(-16777216), setGravity(17) and setTextSize(2, 20). The comment above says that 17 is Gravity.CENTER and that unit 2 means scaled pixels. The colour values have no comment at all, so you have to know that -1 is opaque white and -16777216 is opaque black. I want the framework names here: Color.WHITE, Color.BLACK, Gravity.CENTER and TypedValue.COMPLEX_UNIT_SP. These are the same int values, so the view renders exactly as before, and the explanatory comment can go. I considered defining constants inside the class, but that would repeat what Android already provides.

This needs imports for android.graphics.Color, android.view.Gravity and android.util.TypedValue. The padding, setSingleLine and setWidth(250) calls stay as they are. The same cleanup fits the other adapters and ViewPicActivity, where -1 layout params, state 2 and SDK 21 get the same treatment. No behaviour changes, so a test only needs to check that a label view still has white text, a black background, centre gravity and 20sp text.